Call sites across the theme app repeat the same small logging steps: debug messages joined with an int or object, two label/value pairs, verbose messages with a value or boolean, and errors appended to a builder. Each caller rebuilds this inline. Shared helpers should keep the formatting and tagging consistent.

LogHelper today is a final class of static wrappers around ThemeLog. Each wrapper takes a message, a value and a tag, and emits the joined string at one level. It has a debug concat and an int-error variant, but nothing for a plain int at debug level, two message/value pairs, verbose output, or an error whose text is built by appending an exception message to an existing StringBuilder. Callers probably do those joins inline. I will add thin static methods in the same style: the tag comes last, the string is joined with +, and the call goes straight to ThemeLog.d, v or e. I am not adding a generic formatter, because the explicit signatures match the existing methods and keep call sites simple.

Edge cases: a null value or a null e.getMessage() prints as "null" through concatenation and StringBuilder.append. That matches how the existing helpers behave. appendErrorAndLog mutates the caller's builder, so callers must not reuse it expecting the old contents. Some other classes are probably moving to ThemeLog in the same pass, and callers will need switching over. A test should check that each helper emits the exact joined string under the given tag at the right level, including the null case.